The scroll step's "nothing to scroll to" handling is hard to follow. A row already on screen is handled by an if-branch that holds only a comment, followed by a second null check. Restructure it so the intent is clear, without changing behaviour.

When the scroll command finds no target view, `v` stays null. The code then tests `v == null` together with a search of the decor view for a visible `TextView` whose text matches `s.substring(7)`. If that search succeeds, the branch is empty and holds only the comment that an on-screen row needs no scroll. An `else if (v == null)` then prints "[run] nothing to scroll to". So `v` is checked twice, and the real decision sits in a branch that does nothing. That reads like a bug even though it is not one.

I'm nesting the visible-text search inside a single `v == null` branch and printing only when the search returns null. The comment moves in with it. The else branch that scrolls stays as it is. The outcome matches the current code in every case: the decor search runs only when `v` is null, and the message appears only when no visible match exists. A test should confirm three things. A short list with the row on screen prints nothing. A missing row prints the message. A found row still scrolls.